When a request method uploads a file that cannot be read, such as a missing refund voucher, the caller's callback is never told about the failure. It should get the same -1 code and null result as an unset or unreachable address, so callers can always react.

In `RequestAspect`, the `SimpleHttpCallback` is only picked up inside the loop that builds the multipart form, at the moment that argument is reached. For `alibbUploadRefundVoucher`, the `File` comes before the callback. So when reading the file fails, the failure probably happens while `callback` is still null, and the -1 report never reaches the caller. I want to find the callback in its own pass over the arguments, before the `try`. Then whatever failure handling runs can rely on it. Moving the file argument to the end would only hide the problem for this one method.

Once the `continue` goes, the callback argument falls through to the annotation check. It probably carries no `Query` and gets skipped, but I still need to confirm that. The existing test should grow to cover a nonexistent file in the temp directory and assert that the code is -1 and the result is null.